In the flash-sale ("kill") list, when an item's stock value is missing (null), the status button does not get the greyed-out, disabled "开 抢" style that a zero-stock item gets. A missing stock should count as no stock, so the button reads as unavailable and users are not invited to tap into a sale that has nothing to sell.

In both binding paths of `KillListChildAdapter`, the final else-if reached when the earlier stock/time checks do not apply calls `setStyle(holder.statusTv, "开 抢", 0xFF5F5F5F, false, R.drawable.textview_kill_shap)` only when `getStock()` is non-null and parses to zero. A null stock skips that branch, so the status view keeps whatever style it had. That is probably a default or a style left over from a recycled row, which may look tappable. The later check on `group.getState()` equal to "2" still overrides everything for ended activities.

The fix is to treat null stock as zero by flipping the guard to "null or parses to zero". Short-circuiting keeps `Integer.parseInt` away from null. I'm not covering empty or non-numeric strings. They would still throw in that branch, and the earlier branches of these chains probably parse stock too, which still needs a look. Both occurrences must change together. A test should bind an entity with null stock and assert the disabled grey "开 抢" style. It should also check that stock "0" behaves as before, and that an ended group still wins.